Several Robolectric test classes each carry their own private copies of the same helpers: one that cuts the emulated network connection and one that runs the main looper on for half a second so pending layout and drawing finish. Keep one shared copy that every test can use, so the helpers cannot drift apart.

FlickerGridTest has a private static goOffline that asks the application's ConnectivityManager for its shadow and sets the active network info to null. DownloadFramesTest has the same method line for line. TextActivityTest has a private settle that calls idleFor with 500 ms on the main looper. StickerEditActivityTest writes that same idleFor call inline. All four classes extend TestSupport, which already holds shared looper helpers such as idleUntil. That makes it the natural home for both helpers, rather than a new utility class or a JUnit rule.

I am making goOffline and settle public static in TestSupport, with the imports they need: Context, ConnectivityManager, RuntimeEnvironment and Duration. In FlickerGridTest I drop the private copy and the Context and ConnectivityManager imports it used. Its calls to goOffline then resolve to the inherited method, so behaviour does not change. The other classes get the same cleanup, and StickerEditActivityTest calls settle instead of its inline call. No new test is needed. The existing offline and rendering tests should still pass unchanged.